The real-time detail presenter binds the banner-list subscription to the fragment lifecycle through an opaque helper from an unclear package (e_2.a). The binding should go through the public AutoDispose API, so the code is readable, maintainable, and doesn't depend on an obscure internal symbol.

Right now the banner request from model.getBannerList() is converted with observable.`as`(e_2.a(scopeProvider)), where scopeProvider is an AndroidLifecycleScopeProvider tied to the fragment's ON_DESTROY event. The name e_2 and its package are unclear. Going by how it's used, it probably wraps AutoDispose's autoDisposable factory. I'll replace it with AutoDispose.autoDisposable(scopeProvider) and swap the import. The scope provider and the SimpleObserver subscriber stay as they are, so the subscription should still be disposed at ON_DESTROY.

I'm not adding a custom wrapper. Calling the library directly is the clearest option and matches how the scope provider is already built. I still need to check the rest of the project for other uses of e_2 before that helper can be retired. I also need to confirm that the AutoDispose version on the classpath exposes autoDisposable and not the older autoDisposeable spelling. A useful test would check that banner emissions stop reaching the observer once the fragment passes ON_DESTROY.